When a listener callback throws anything other than a RemoteException, or serializing the event fails, `HueyGenaObserver.notifyListeners` exits without closing its broadcast. The listener list stays stuck in broadcast mode, so later notifications break. The broadcast must always be finished, however the loop exits.

Right now `notifyListeners` calls `beginBroadcast()` on `mGenaEventListener`, walks the items from the last index down, calls `onEvent(event.toByteArray())` on each one, and swallows only `RemoteException`. It calls `finishBroadcast()` only after the loop ends normally. A runtime exception from a listener's `onEvent` skips that call. So does one thrown by `event.toByteArray()` or by `getBroadcastItem`. The broadcast is left open, and the next `beginBroadcast()` probably fails because a broadcast is still in progress.

I'll wrap the whole loop in try/finally and move `finishBroadcast()` into the finally block. That way it runs exactly once per `beginBroadcast()` on every exit path. I'm keeping the per-item `RemoteException` catch as it is, so one dead listener still doesn't stop the others. I'm not widening that catch to all exceptions, because that would hide real bugs in listeners. A test should make `onEvent` throw a RuntimeException, confirm that the exception propagates and that the broadcast was finished, and then confirm that a second `notifyListeners` call works.